The end-to-end tests drive the app by calling performClick() directly on buttons, list rows and dialog buttons. That runs the click listener no matter what a person could actually touch: a view that is disabled, hidden, off-screen or covered by something else still "clicks". A test can therefore pass on a flow that a real user could not complete. Tests should press a view the way a finger would, so a tap only does what it would do on a device. The e-contract, car loan, guarantor and appointment journeys should all work this way.

Today every tap in these journey tests goes through View.performClick(). In the e-contract test that covers choosing a channel row, the "show other" link under the NDID row, the bank card and the confirm button in the NDID bottom sheet, the wait screen's next button, the ThaiD terms submit, the due-date confirm and its two-button dialog, and the sign button with the showroom sheet's confirm. performClick() only calls the OnClickListener. It does not check that the view is enabled, visible, laid out, or the topmost thing under that point. It also skips any OnTouchListener or touch interception that a parent or the view sets up.

That is the gap. The tests wait on conditions such as confirmDate.isEnabled or sign.isEnabled before clicking, but nothing stops a later edit from clicking too early and still passing. A button hidden behind a bottom sheet, or a row whose card view never got laid out, would still fire. In the car loan test, a disabled next button is pressed on purpose and a notice is expected. Whether that notice comes from a real touch path or only from performClick() bypassing the enabled check is exactly what these tests should show honestly.

I'd rather put one shared helper on the existing StartSequence, which the tests already use for waitFor, waitForScreen and next, than add per-test checks like asserting isEnabled and isShown before each performClick(). Scattered assertions would be easy to forget and would still skip the touch pipeline. The helper should work out where the view is on screen and send a down and up touch event through the window's root, then let the looper run. That way enabled state, visibility, overlap and touch listeners all take part just as they do for a finger. It should fail loudly if the view has no size or is not attached, rather than quietly doing nothing.

There are edge cases to handle. RecyclerView items fetched through findViewHolderForAdapterPosition may be laid out but not measured in Robolectric, and some tests already call measure and layout by hand for that reason. Views inside bottom sheets and dialogs live in a separate window, so the touch has to go to that window's root and not to the activity's. Clickable children inside a row, such as payment_method_cardview or txt_show_other, need the hit point to land on the child itself. The existing shadowOf(Looper.getMainLooper()).idle() after the "show other" tap stays in place.

The same swap has to happen in the car loan, e-guarantor and information-appointment tests, and probably in other journey tests that also drive views with performClick(). Each one should turn performClick() on a target view into the shared tap call, keeping the same target expression so the meaning of each step is unchanged. Calls that set text, scroll or pick documents stay as they are. Only clicks move over.

To pin this down, the helper needs a small test of its own. Tapping a disabled button must not call its listener. Tapping a view covered by another clickable view must reach the top one. Tapping a visible, enabled button must call its listener exactly once. Beyond that, the existing journeys should still reach the same screens, such as the NDID reference "NDID-SML2612000042" and the scanner activity. If any journey now stalls, it points to a real step a user could not take, and that needs a look rather than a workaround.